On the lucky bag detail screen, a pull-to-refresh that ends in failure (opening a bag, loading the bag list, or sending) shows the error toast, but the refresh spinner keeps spinning. Separately, when a refreshed bag has no description, the previous bag's description text stays visible. Both should reflect the current state.

The failure callbacks `showOpenFailed`, `showBagListFailed` and `showSendFailed` each only call `showToast(errorMsg)`. The success paths probably stop the indicator, but none of these failure paths touches `swipeLayout`, so after a failed request the refresh spinner never stops. I'll call `swipeLayout.setRefreshing(false)` at the start of each failure method, alongside the toast. That matches the pattern I'd expect on the success side and avoids a shared helper for a single line. Calling it when no refresh is in progress should be harmless.

In the bag binding code, `luckyBagDescTv` is made visible and filled only when `bean.getBagDescription()` is non-empty, and nothing hides it otherwise. Because the view is reused across refreshes, an empty description leaves stale text on screen. Adding an else branch that sets it to `View.GONE` fixes this. A test should cover two cases: the spinner stops after each kind of failure, and a non-empty description followed by an empty one hides the text view.